Tests built on the shared phone test base start with an external storage folder that lacks the LearnScan photo and temp folders. On a real phone the app's start screen has already created them. Tests of later screens therefore run on an unrealistic phone and may fail on missing folders. The base should set the folders up.

Right now setUpPhone points ShadowEnvironment at the SDCARD folder, grants the storage permissions, and starts ScanServer. It never creates the folders under AppConstant.FULL_SAVE_PHOTO_FOLD_NAME and FULL_SAVE_TEMP_FOLD_NAME. Those folders probably come from LoadingActivity on the real device (the J1 start step). A test that opens a later activity directly skips that step, so code that writes photos or temp files into those paths probably finds nothing there. I could have each affected test create the folders, or drive LoadingActivity first. But the folders are part of the phone's state, not part of what those tests check, so the base class is the right place.

I create both folders with mkdirs right after setting the external storage directory, because AppConstant holds the path for the whole run. mkdirs does nothing harmful if the folders already exist from an earlier test. I also update the class comment so the setup it describes stays accurate. Tests of LoadingActivity itself should still pass when the folders already exist.